When Rooms or Spaces is the first tab, its screen is created before anyone logs in. My bookings reads its list once, when the view is created, and the Spaces overview reads its spaces as soon as it is observed. At that point no user is ready and the SDK refuses the read, so after login the first tab stays empty. After a login, the first tab should list the user's bookings or spaces without any manual refresh.

In MyBookingsFragment, onCreateView calls viewModel.refresh() directly, so the list is read each time the view is built, including after a booking is made. When the fragment is the first tab, that read happens before login and the SDK turns it down. Nothing triggers another read when the user becomes ready. The signal I need is UserManager's statusLiveData. I inject UserManager into the fragment, map the status to whether it equals UserManager.Status.Ready, and apply distinctUntilChanged so repeated emissions of the same state don't trigger extra reads. Then I observe with viewLifecycleOwner and call refresh() only when ready is true. Because a LiveData delivers its current value to a new observer, a recreated view with a ready user still refreshes as before. A later logout and login gives a fresh read. I keep this in the fragment rather than the view model, because refresh is already triggered from here.

SpacesOverviewViewModel has the same flaw. Its spaces LiveData becomes a switchMap over the same ready signal, which takes spaces().asLiveData() when ready and an empty MutableLiveData otherwise. Its constructor gains a UserManager, so the Koin module has to pass a second get(). I add Robolectric tests with Rooms and then Spaces as the first tab: log in as ben and expect "Room 1", then log in as anna and expect her spaces. The launcher also needs to wait until the tab has actually loaded before it renders.